FloatTool.roundToFlips breaks when the JVM's default locale uses a comma as the decimal separator, such as German. The rounded value it formats cannot be parsed back as a float. Rounding should give the same result whatever the default locale, and a test should hold that in place.

Today roundToFlips builds a pattern like "0.00" and formats the value with a DecimalFormat that takes the default locale's symbols. It then feeds the text to Float.valueOf. Under Locale.GERMANY the format step yields "1,24", and Float.valueOf throws on that. So the method only works on machines with a dot-separator locale. I keep the format-then-parse approach and make the formatter locale-neutral by passing DecimalFormatSymbols for Locale.ROOT. That way the output always uses '.', which Float.valueOf expects, and the rounding pattern stays unchanged.

The test should switch the default to Locale.GERMANY and assert that 1.2351f with 2 flips still rounds to 1.24f. It must restore the previous default in a finally block so other tests don't run in the wrong locale. The existing check that 0 flips returns the value unchanged stays as it is.